The single product screen no longer matches the current cart database and product model. It uses an old cart lookup and reads quantities and flash limits as plain integers, so the screen's number picker cannot be filled correctly. The picker should show the summed quantity of a product's cart rows and use the flash maximum as its limit. The screen also needs to be open so another store product screen can reuse it.

Right now `SingleProductActivity` gets a product's cart rows through `orderProductDatabase.cartItemsFor(...)` and adds up `orderProducts[j].quantity!!` directly. It also sets `numberPicker.max` straight from `flash_cart_maximum!!`. The database helper and cart row model the rest of the app uses work differently. Rows come from `getCartItems(productId)`, and the quantity is `noQuantity`, which has to be converted with `toInt()`. `flash_cart_maximum` probably isn't an `Int` either, since the other adapters now call `toInt()` on it. I'm making the same changes here so this screen sums rows the same way the subcategory and instamart adapters do. For example, rows of 2 and 3 should put the picker at 5. I'm not adding any new summing logic.

There are edge cases. A null `noQuantity` or `flash_cart_maximum` still throws at the `!!`, and a quantity that isn't numeric throws in `toInt()`. The class also needs to become `open` so a subclass can open the product screen from a different intent extra, while the setup code stays in one place. The other adapters and click listeners that use the same database API have to move with this change. A test should cover a product with several cart rows and check the picker value is their sum. A second test should cover a flash-sale product and check the picker max equals its flash cart maximum.